The identification presenter's reactive classes, and the Retrofit service interfaces, refer to RxJava through opaque single-letter names under f.a (t, u, r, n, w, f_2). These types are hard to read and don't match the io.reactivex imports already used next to them. They should use the real RxJava 2 types so the code is readable and consistent.

FaceVerifySource implements u<ApiResponse.ApiResponseData>, and its subscribe takes a t emitter. From the shape, u is probably ObservableOnSubscribe and t is probably ObservableEmitter. The presenter passes the source to r.create, so r is probably Observable. I'll switch the imports and type names to io.reactivex.ObservableOnSubscribe and ObservableEmitter. The file check and request body don't change. That only works if the neighbours move at the same time. IdentificationPresenter has to return Observable and call Observable.create. ImageUploadSource, PhotoListMapper (n to Function, w to ObservableSource), UploadSuccessConsumer (f_2 to Consumer) and FaceVerifyObserver's emitter field all need the same treatment. Otherwise the chain won't type-check together.

Aliasing or wrapping the f.a types is the other route, but it keeps the confusion and two names for one thing. The Retrofit service interfaces also return r, so they move to Observable in the same sweep. I still need to confirm that the call adapter accepts io.reactivex.Observable. Behaviour shouldn't change. The tests that matter are a compile check plus verifyFace emitting when the liveness file exists, and only toasting when it is missing.